In IntegralFontFragment, and in the other fragments that drive an EmptyLayout, the empty or error state is set with bare integers like 3 and 1. A reader cannot tell which state each number means. The calls should name the intended state so the code is readable and harder to get wrong.

Right now IntegralFontFragment calls mEmptyLayout.setErrorType(3) when a successful response carries no usable font page. It calls setErrorType(1) in the error callback of the request. Elsewhere 4, 2 and 6 appear as well. From how they are used, 3 looks like "no data", 1 looks like "network error", and 4, 2 and 6 look like hide, loading and not-logged-in. The only way to learn this is to open EmptyLayout or guess. A wrong digit would compile and quietly show the wrong screen.

I'll switch each call to the named constants on EmptyLayout: NODATA, NETWORK_ERROR, HIDE_LAYOUT, NETWORK_LOADING and NOT_LOGIN. I'm not wrapping setErrorType in helper methods, because the constants fix the readability problem without changing the API. I still need to confirm that those constants exist and hold the same values as the old literals, so behaviour stays identical. The same edit goes across the effect, sticker, income, expenditure and home-attention fragments so the code base stays consistent. A test would check that an empty response shows the no-data state, and that a thrown error shows the network-error state, exactly as before.